The cloud plan request code does not compile. It calls RxJava through single-letter methods such as `.b()`, `.a(...)` and `Observable.b(...)`, and `Functions.b()`. None of these resolve against the RxJava 2 API the project builds with. The same is true of the untyped `getCameraInfoExts()` call. Toggling cloud storage for a channel and loading cloud info for every channel of a device should compile and work as before. The work should still run on an I/O thread with results on the main thread, and the existing success and failure reporting should stay as it is.

`switchCloudChannelEnable` calls `setDeviceCloudServerEnable`, then chains `.b()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumers)`. The intent is clear from the shape of the chain: convert to an Observable, subscribe on the I/O scheduler, observe on the main thread, then subscribe. The consumer already treats a null response or any nonzero `resultCode` as failure, and I keep that. The cloud info loader is the same. It builds one `getCloudDeviceInfo` observable per camera, merges them, collects each `CloudChannelInfo` in the onNext consumer, and reports `true` with the list on completion. According to its comment, any single failure reports false with no list. The four-argument subscribe ends with an onSubscribe consumer that does nothing, which is `Functions.emptyConsumer()`.

So I map each letter call to its real RxJava 2 name: `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.merge` and `subscribe`. I use that mapping rather than adding new helpers, so the behaviour stays what the chains already describe. The same rename fits the other callers that are being fixed the same way. `getCameraInfoExts()` apparently cannot infer its element type here, so I give it `CameraInfoExt` explicitly and import that type. That lets `it.channelNo` resolve.

The existing `disposable?.dispose()` call before a new load stays, so a second load cancels the first. With `merge`, the first error ends the stream, which matches the "any failure reports false" comment. A device with no cameras merges an empty list, completes at once and reports `true` with an empty list. A test should check three things: a zero `resultCode` gives `true` and a nonzero one gives `false`; all channel infos arrive together on completion; and one failing channel yields `false`.